The profile image observer hides the clear icon by passing the bare number 4 to setVisibility, with a comment explaining what that number means. This is hard to read and easy to get wrong. The call should state its intent through the framework's named visibility value.

In ProfileImageObserver, the clear icon on profileEditBinding is hidden with setVisibility(4). The comment above it explains that 4 means View.INVISIBLE, so the icon disappears but keeps its layout space. Behaviour is fine. The problem is that the meaning sits in a comment instead of in the code. Anyone reading it has to trust the comment or look up the constant. The same kind of cleanup is happening elsewhere: bare 0 and 8 for visibilities, 3 for key purposes, and 1 for Calendar.YEAR are being replaced with named constants.

I'll import android.view.View and pass View.INVISIBLE. I'll keep the comment, but only to say why INVISIBLE is used rather than GONE: the layout space is kept. I choose INVISIBLE, not GONE, because that is the current behaviour, and a layout shift would be a real change. The constant has the same value, so runtime behaviour does not change. A UI test, if there is one, only needs to check that the clear icon ends up INVISIBLE after the observer runs.